In the dark theme, the statistics page from the side menu shows its lines in black on the dark page, so they are nearly unreadable. They should be drawn in the theme's text colour, which is white in the dark theme and black in the light theme, as the rest of the app is.

The page's text goes through the private helper `text` in `StatisticsViews`. It calls `CrashReporter.Text` with no style (null) and a default mask of 0x1f0. Nothing there reads the theme, so the composable probably falls back to its default colour, black, whatever theme is active. The fix belongs in that one helper, since every line on the page passes through it. I read `ThemeLocals.LocalIsDarkTheme` from the composer and ask `ThemeColorPalette.primaryTextColor.forTheme` for the colour. I wrap that colour in a `TextStyle` that sets only the colour, using the default mask so the other fields keep their defaults. I pass that style instead of null, which means clearing the default bit for the style argument in the mask, 0x1e0 instead of 0x1f0. Size, weight and modifier stay as they are.

A test should switch the theme to dark, open the statistics page and confirm that a known line, such as the correct-questions line reading 0 / 0, has pixels in the dark-theme primary text colour. For that, the screen driver needs a way to draw the window and check the pixels inside a text's bounds.